In the ZipTool logic that derives a zip file name from a user-supplied filename, the local variables carry opaque names such as `i3` and `tempStr`. That makes the suffix-stripping step hard to read and review. I want them renamed to say what they hold, with behaviour left unchanged.

In the branch where a filename is supplied, the code finds the last "." with `lastIndexOf`, keeps everything before it when the index is zero or greater, and otherwise keeps the whole name. It then appends ".zip" and joins the result with `zipDestinationFile` through `Paths.get`. The logic itself is fine. The trouble is that `i3` and `tempStr` say nothing, so a reader has to work out what they mean even with the comment beside them. I will rename them to `dotIndex` and `baseName` and leave the expressions as they are. I considered switching to a `substringBeforeLast` style helper, but I am leaving that aside so this stays a pure rename.

The edge cases stay the same. "a.tar.gz" becomes "a.tar.zip", a name with no dot just gets ".zip", and a leading dot gives index 0, so the base name is empty and the result is ".zip". Both names are local, so no other code should depend on them. A test should pin down these three cases.